The screen content function object reaches Compose through our own small wrapper modules: icon helpers for the privacy and restart icons, a grid span helper, measure-scope extras, a constraints helper and a text-rules lambda. Each only repackages what Compose, material-icons and the lazy grid already provide, and they tie this screen to modules we would like to retire. I want this screen to call the library directly, and to look and lay out exactly as it does now: same icons, same Live-item spans, same padded measurements.

Right now each block picks its pieces from our own helper modules. The privacy text button and the privacy outlined button both get their painter from AppIcons.privacyButtonIcon(), and the privacy title row uses AppIcons.privacyTitleIcon(). The restart button uses PlaybackIcons.restartIcon(). The grid span lambda wraps GridSpans.packSpan around the span count. The three measure kinds cast the receiver to Compose's MeasureScope and call roundToPx, layout and layoutWithRules on it, and they offset constraints through ConstraintsOps.offset. ColumnScope also comes from a local layout package rather than from foundation.

None of this adds behaviour. The icon helpers stand for Material icons: PrivacyTip from the Outlined set and Replay from the Filled set. packSpan builds a grid item span. The measure-scope methods are the receiver's own rounding and layout entry points. So I plan to call the library directly. The icons become y1.f_2.of(PrivacyTipKt.getPrivacyTip(Icons.Outlined.INSTANCE)) and the Replay equivalent. The span comes from LazyGridSpanKt.GridItemSpan. The receiver is cast to i2.r0, and I use its K, n and g0 methods. Those names are unclear, so before relying on them I will check that K rounds a Dp to pixels and that n and g0 are the two layout overloads. The constraint offset moves to h3.b_2.offset.

I am not keeping thin wrappers that only forward to the library, because then the dependency stays and nothing gets cleaner. The placement object is a different case. The padded kinds need a lambda that places the child shifted back by the inset, and that is real logic. So it moves next to this screen: kind 1 shifts the child left by the padding, any other kind shifts it up. That matches kind 23 passing 1 and the default branch passing 0. Paddings.horizontal and Paddings.vertical are still used, but their old import goes away. I still need to check that they resolve from this package.

Kind 22 is the one real judgment call. It passes new RulesLambda(15) as the rules argument to layoutWithRules, and I want to pass null to g0 there instead. First I have to confirm that RulesLambda(15) contributed nothing the default does not already give. If it did, null would silently change how that child lays out. The privacy icons also change slightly. The button and the title used two separate helpers and will now share one Outlined PrivacyTip vector. That only works if both helpers already resolved to that icon, which I should verify. Building the vector from the material getter should also keep whatever one-time caching we relied on.

Everything else stays the same. The S(intValue & 1, (intValue & 17) != 16) skip test, the 18 and 20 icon sizes, the spacers, the 432 change flags and the title's colour read from w0.t_2.a are untouched. Other files that import the retired modules will need the same treatment before those modules can go.

Tests should pin down a few things. A Live item spans min(2, maxLineSpan) and every other item spans 1, including when maxLineSpan is 1. Kind 23 reports the child width minus twice the horizontal inset with the height unchanged, and places the child at minus the inset on x. The default kind mirrors this on the vertical axis. Kind 22 reports the child's own size. A screenshot or semantics check on the privacy and restart buttons would catch a wrong icon set, such as Filled versus Outlined.